In a chat room, relation lines between seated friends land in the wrong place or never appear. The layer assumes line i always joins seats 2i and 2i+1, but the lines the server sends name their own two seats. A pair such as seats 1 and 2 then sits at the wrong spot. The line should be drawn halfway between the two seats it names, and it should not be placed at all when the room has no such seat.

Today the layer shows each line from seatLines, then places it halfway between centers.get(2*i) and centers.get(2*i+1), but only when 2*i+1 is within the centers list. The position depends only on the line's place in the list. The line's own left and right ends carry seat ids, and they are never read. That is why lines sit between the wrong avatars once pairs are not laid out two by two. The class comment also bakes in the 2i/2i+1 rule, so it needs rewording.

I'll take each end's seat id and turn it into an index into the centers list through ChatRoomManager: findSeat on the id, then getSeatIndex on the result. I resolve the id through the room's own seat list, not through arithmetic on the id, because I can't assume ids are contiguous or that they start at any set number. A null end gives -1. The guard then needs both indices to be zero or more and below centers.size(). If not, the view is still shown but keeps its last position. That matches how the old bounds check behaved when it failed. I should check whether getSeatIndex already returns -1 for a null seat or needs its own guard.

The fragment also moves the layer reference to gameRecord and inflates it when lines arrive, so the visibility path changes too. A test should seat two mutual followers and a third user who follows only one of them. It should wait for the layer to be visible and then expect exactly one child, visible.